The new-user welfare helper's call that reports the first ad reward no longer type-checks against the `addFirstAd` service call, which blocks the build. The callback's types need to line up with what the service returns so the report fires again, still without handling the result.

Right now `NewUserWelfareHelper` encrypts the ad-info params and calls `addFirstAd` on `VideoService`. It enqueues an anonymous `Callback<CommonResult<Any?>>` whose `onResponse` and `onFailure` are empty, so it is fire-and-forget. Retrofit's `Call<T>.enqueue` requires a `Callback<T>` with exactly the same `T`. Kotlin generics here are invariant, so `CommonResult<Any?>` and `CommonResult<Any>` are different types. The service method probably declares `Call<CommonResult<Any>>`, and if so the current callback fails to compile. I still need to confirm that declaration in `VideoService`.

The fix is to change the callback and both override signatures to `CommonResult<Any>`. The other option is to widen the service declaration to `Any?`, but that would touch a shared interface for the sake of one empty callback, so I match the callback to the service instead. Behaviour stays the same: the response is ignored, there is no retry, and no result is passed back. A compile of this helper against `VideoService` is the check that matters. A test could also confirm that `addFirstAd` is still called once with the encrypted params.